Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a toast, reading a view's text, clicking, pausing, and waiting for list rows. These copies use different names and timeouts. The tests should share one set of these helpers so new tests stop copying them and the behaviour stays the same everywhere.

In TrainingPlanTest there is a private waitForToast that polls ShadowToast.getTextOfLatestToast() through AppTestSupport.waitFor with a 10000 ms limit. CourseMakeListTest has the same check under the name toast with 5000 ms. EmailTest calls it waitToast. AccountLoginTest has its own copy too. The text, click, pause and rows helpers are duplicated in the same way. I am moving these into AppTestSupport and deleting the local copies. Each test class will pull them in with a wildcard static import instead of naming launch, waitFor and waitForStarted one by one, so any helper added later is available without touching imports.

The main risk is the timeouts. The local copies use 5000 or 10000 ms, so the shared waitForToast needs a limit long enough for the slowest caller. Call sites have to be renamed as well: toast becomes waitForToast, and waitText becomes waitForText. Overloads must stay unambiguous. TrainingPlanTest still has its own static text(View, int), and the shared text helpers take View or Activity, so this needs a look.

Tests in the other classes that still reference the removed local names need checking. The existing tests should stay green.